The helper that ApiClient uses to get its Retrofit base URL is named as if it logged an API key, but it only returns the URL. The two image-path builders are just as unclear. The one used for grid, list and pager images is called a "wallpaper" path. The one that FullActivity uses for the full-size download is called a "category" path. Anyone reading the adapters or the client setup can easily pick the wrong helper. Each of these three helpers should have a name that says what it returns. No behaviour should change.

ApiClient builds its Retrofit clients in three places. Two of them take the base URL from WallpaperApplication.logApiKey(), and the third, which fills altClient, takes it from buildWallpaperPath(). All three first call initConfig(). If building fails, each calls initConfig() again and retries with a freshly read URL from the same helper. Despite its name, logApiKey only returns a URL string; its doc comment says that while baseUrl is unset it returns the server setting. buildWallpaperPath returns a folder path ending in "/". The adapters prefix it to image names for the thumbnails and previews that Glide loads. buildCategoryPath is the same with fullImageFolder as the last segment, and FullActivity uses it for the download URL. None of these names matches the job.

I want to rename them in place: the base-URL helper becomes buildApiUrl, the thumbnail-folder builder becomes buildThumbnailPath, and the full-image builder becomes buildFullImagePath. I considered keeping the old names as thin aliases. I am not doing that, because it leaves two names for one thing, and the confusion is the reason for the change. Every caller is inside the app, so changing all the call sites together is straightforward.

The bodies stay exactly as they are, and so does the retry structure in ApiClient. The callers also have to change: the adapters (WallpaperAdapter, CategoryAdapter, FavouriteAdapter, FullImagePagerAdapter, LatestAdapter, ImageListAdapter), FullActivity's download calls, and MyDownloadActivity. MyDownloadActivity calls the base-URL helper in onCreate and onResume and ignores the result. I keep those calls under the new name so behaviour is unchanged, though whether they are needed at all still needs a look. Some comments name the old methods: the note in ApiClient about altClient, the note in WallpaperApplication about the four folder values, the doc comment that links the full-image builder to the thumbnail one, and the FullActivity download comment. They have to follow the rename or they will point at methods that no longer exist. Other files may also call these helpers, so a project-wide search is needed.

CoreTest checks that the address builders return the server_url string while the config stays hidden. It should call the new thumbnail name and keep the same assertion, so the test still pins down that a rename did not change what gets returned.